The dialog classes (Xz, ColorPicker, Zt, Sr) carry comment clutter. Each `@Override` is followed by a comment naming the supertype. Several `case R.id...` labels carry a hard-coded numeric resource ID. These comments repeat what the code already says, and the numbers can silently go stale when resources are regenerated. Please clean them out so the listeners read plainly, with no change in behaviour.

In Xz, every overridden method (`onCreate`, `onClick`, `onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch`) has an `@Override` followed by a comment such as "android.app.Dialog" or "android.widget.SeekBar.OnSeekBarChangeListener". The class declaration already says which types it extends and implements, so these comments add nothing. The `case R.id.pButton` and `case R.id.bSeekBar` labels also carry numeric values in block comments. Those values are generated by the resource build and are not guaranteed to stay fixed, so a reader could trust a wrong number. I am dropping both kinds of comment and keeping the annotations and the symbolic `R.id` constants as they are.

I am deliberately keeping the explanatory comment in `onProgressChanged`. It says the parameter shadows the field and that the confirm click reads the bar directly. That is real information, unlike the noise around it. The same cleanup applies to ColorPicker, Zt and Sr so that the dialogs stay consistent, and their explanatory comments stay too. Nothing executable changes, so no new test is needed. What matters is that the project still compiles and the switch labels keep resolving to the same `R.id` fields.